Our view models are still created through the old hand-wired factory instead of Hilt, and the premium tournament screen needs to move over along with the others. While doing so, its view model has to follow the newer `loadingLaunch` call style. It also has to cope with the gift use case now returning a nullable premium result, so it keeps compiling and observers never receive an empty event.

`TournamentPremiumViewModel` already has an `@Inject` constructor taking `InfoUseCase`, `GiftUseCase` and the rest. It lacks the `@HiltViewModel` marker, though, so Hilt's view model factory won't supply it. I'm adding that annotation and its import, the same as in the social, daily bonus, banners, profile, settings and survey view models. In `getPremium`, the call `loadingLaunch(vmScope) { … }` becomes `vmScope.loadingLaunch { … }` to match how the other view models now call it. That probably means `BaseViewModel` now defines it as an extension on the scope, which I should confirm. Whatever screen hosts this view model probably still needs a look so it obtains it through Hilt rather than an old factory or module binding.

In the rubbing flow's `onSuccess`, `giftPremiumInfo.postValue(Event(it))` no longer fits because the result is nullable. I could post an `Event(null)` and let observers filter it, but they would drop it anyway. So I only post when the value is non-null. The rest of the success branch stays as it is. `AppPreferences.lastPremiumRubbedTime` is still stamped on any success, including a null one, and the error count is left alone. A test should pin two cases. A null success posts nothing but still updates the rubbed time. A non-null success posts exactly one event carrying the DTO.